The generated Dagger factories, such as SupportCardModelConverter_Factory, currently import Provider and Preconditions from an unresolvable "unnamed" package and implement only a bare Provider. They should use Dagger's real factory contract and the standard javax.inject Provider, so that they compile and plug into the dependency graph like ordinary Dagger factories.

Right now SupportCardModelConverter_Factory implements Provider<SupportCardModelConverter> and keeps a Provider<FeatureFlagEnabledUseCase> field, and both come from an import of unnamed.Provider. That package is unclear and does not match the Dagger runtime. The factory's own comment says that create() wraps the given provider and that each get() resolves the use case again and builds a fresh converter. That behavior is fine. The problem is only the types: implementing a loose Provider instead of dagger.internal.Factory means the class does not fit what the generated component expects.

I keep the bodies as they are and change only the types. The class implements Factory<SupportCardModelConverter>, and the dependency field uses javax.inject.Provider. Factory extends Provider, so get() stays valid. The same fix applies to every sibling factory: the card converters, the alerts module factories (which also need dagger.internal.Preconditions), and the notifications local store factory. Raw Provider implementations there should get their type argument. A compile of the home and alerts modules should confirm that every factory resolves and that get() still returns a new instance on each call.